No screen in the app opens the room rename page. The rename activity exists, but a user cannot reach it. Today the test only gets there by building the intent by hand, and the new name never comes back to the room page. Users should be able to rename a room from the room's own page and see the new name there straight away.

PaintInfosActivity shows the room name in tvGroupName but does nothing when it is tapped. ChangeRoomNameActivity expects extras named roomName, roomId (an int) and type, and on success it sets RESULT_OK with a result intent. Nothing in the app starts it, so the renameRoom test logs in to HomeActivity and builds that intent itself. It then checks the new name on a home grid cell, which shows the server was updated but not that a user can get there. My fix is to make the group name clickable and start the rename page with startActivityForResult, passing the room's current roomName, roomId.intValue() and type. In onActivityResult, when the result is OK and data is non-null, I read "roomName" back, store it in the roomName field and set it on tvGroupName. That way the header is correct without a reload. A cancelled rename or a null intent leaves the name unchanged. It still needs a look whether the rename page always puts "roomName" into its result. If it does not, getStringExtra returns null and the header would be blanked.

The test should open the room page and click tvGroupName. It should check that the started intent carries the right roomId, then drive the rename activity built from that same intent. It should keep the existing assertions: the over-long name is rejected first, then the "修改成功" toast and RESULT_OK. Finally it should feed the result back to the room page and assert that tvGroupName now reads 新名.